RebateApplySubmitActivity is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line, and showPopupWindow takes a parameter with the vague name `str`. Tidy this so the intent is obvious, keeping behaviour unchanged, in line with the same cleanup across the other activities.

In getClassName, the code fetches the bm_rebate_apply_resubmit_page string into `className` and returns it on the next line. createPickView does the same with `picker` after building an OptionsPickerView with seven visible items. Neither temporary adds anything, so I'll return the expressions directly. showPopupWindow's second parameter, `str`, is the text set on the popup's TextView. I'll rename it to `tip` so its role is clear at the call site and inside the method. Since the parameter is local, only the single use in setText has to follow.

This is purely cosmetic. The same resource is read, the builder chain is identical, and the generic return type in createPickView is still inferred from the method signature. I'm deliberately not touching the logic or the surrounding viewModel delegate. No new test is needed. Compiling plus the existing screens, the title and the picker opening, is enough to confirm nothing shifted.